Several screens need to reach server endpoints that the store API class cannot build URLs for yet. These are checking a store's pay password (/store/VerifyPayPwd), listing member orders (/OrderV2/GetMemberOrders), verifying a scanned member QR code (/store/VerifyQrCode), and fetching the share SMS text for one activity (/ActivityCommon/GetActivitySMS with an activity id). The QR verification presenter already calls `getVerifyQrcodeUrl`, so the code cannot run until these URLs can be built.

The store API class is a long list of small methods. Most of them fill a `RequestParams` and return `buildUrl(path, params)`. A few, such as `getActivitySms`, return a bare `apiUrl(path)`. `VerifyMemberPresenter` calls `getVerifyQrcodeUrl(scanResult, memberId, staffId)`, which does not exist yet. Other callers probably need the pay-password check, member orders and per-activity share SMS too. I'll follow the existing `buildUrl` pattern, placing each method next to related ones: the pay-password check after the `ChangePayPwd` builder and the QR check after `ScanToJoin`.

The pay-password check takes account and pwd and adds `store_id` from the current staff. Unlike `copyLottery`, it does not guard against a null staff, so it should only be called after login. Member orders takes no parameters. For the share SMS I'll keep the old `getActivitySms` as it is and add a separate builder that passes `activity_id` to the same path, because existing callers rely on the bare URL. The QR check puts shorturl, member_id and staff_id into the URL. The presenter also sends the same fields as form params, which is probably redundant but harmless. A test should check that each builder returns the expected path with the expected query keys, and that `store_id` comes from the session staff.